Throughout the activities, each view lookup in `initView()` casts the result of `findViewById` explicitly, for example `(ImageView) findViewById(...)`. These casts are noise, and lint flags them as redundant. Remove them across the codebase so the view setup is shorter and warning-free, with no change in behaviour.

In `DaikanFujianphotoActivity.initView()`, `iv_back`, `tv_title`, `iv_look_des` and `iv_pic` are each assigned from `findViewById` with a leading cast to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They are probably left over from when it returned a plain `View`. The same pattern repeats in the sibling activities, including `moreView.findViewById` calls for footer views. Where a field's declared type is a custom class, such as `PhotoViewCustom` or `XListView`, inference covers it too, provided the field is declared with that type.

I drop the casts one for one and leave the surrounding logic alone: `tv_title.setText`, the `ImageCacheManager2` setup and the listeners all stay as they are. The one thing to confirm is that each field's declared type matches the old cast. If a field is declared as a wider type, the old cast may have been needed to call a subtype method. Because the change is purely syntactic, a clean compile plus a quick launch of each screen is enough to check it.